Every presenter test class repeats the same JavaFX bootstrap. Each one starts the toolkit, turns off implicit exit, and builds the manager, host services and error bus that TRSuite.start shares with the views. Each also wraps its own work in CompletableFuture and Platform.runLater with hand-picked timeouts. The copies have already drifted: some set a stage and some use a recording manager. A fix to startup or to error unwrapping has to be made in every file. The tests should share one way to start JavaFX and run code on its thread, so each test states only what it needs.

Right now EveryViewOpensTest has a static @BeforeAll that calls Platform.startup. It treats an IllegalStateException as "already running", sets implicit exit to false, and waits up to 30 seconds. It then makes a second runLater round trip to build a Manager, call loadLicense, and put "manager", "hostServices" (taken from an anonymous Application) and "errorBus" into the map that Injector.setConfigurationSource reads. Every view check runs inside its own runLater and CompletableFuture, waits up to 60 seconds, and unwraps the ExecutionException by hand. SeiInfoPackTest, AboutDialogTest and the CRS presentation test carry near copies of the same plumbing, each with its own onFx helper and reflection utilities.

The duplication itself is the problem. Each class is a slightly different guess at what TRSuite.start sets up. The other tests already need more than this one: a stage on the manager, a RecordingManager, test key material, text typing and waiting. I want all of that in one place, a PresenterDriver in ch.section11.tr that works as a JUnit extension. It starts the platform once. Its static start takes a manager supplier, and it offers fx for running code on the FX thread and returning the result, plus get, set, call, type, text, waitFor and presenterOf for the other tests. Using an extension rather than a shared base class keeps the test classes free of inheritance. It also gives the driver a lifecycle hook, so that per-test state (and probably stages) can be reset.

I am moving from @BeforeAll to @BeforeEach on purpose. The configuration source becomes fresh for every test and does not leak out of whichever class ran first in the same JVM. It also lets each test pick its manager: here Manager::new, and in AboutDialogTest a recording one. One thing still needs a look. The old setup called manager.loadLicense(), and passing just Manager::new only works if the driver does the equivalent or if the views open without it. I will check what PresenterDriver.start does with the supplier rather than assume.

In the view loop, fx returns the list of uninjected field names straight away. Any failure, whether in construction, in getView, or a timeout, reaches the catch as a Throwable. So I catch Throwable and begin the unwrapping at the exception itself instead of at getCause(). The loop that walks the cause chain stays as it is, to reach the root message. That is only right if fx rethrows the underlying failure or a wrapper whose causes lead to it. In either case the walk still ends at the root cause. The timeout now belongs to the driver and no longer sits in this file.

The test should still fail with one line per view for any @FXML field left null. It should report the root cause when a view fails to construct or load, and it should still skip views whose presenter is left out of the build. Running the migrated classes together in one JVM also checks that repeated starts of the platform and per-test configuration do not get in each other's way.